Right now the live game fragment crashes as soon as its layout binding is used. Both getRoot() and the single-argument inflate(LayoutInflater) on LiveGameRalvaRelFragmentBinding only log a "Shaking error: Missing method" message and then throw a RuntimeException. Both should work like a normal view binding so the screen can inflate and show its root view.

In LiveGameRalvaRelFragmentBinding, getRoot() and inflate(LayoutInflater) are stubs. Each one logs a severe "Shaking error: Missing method" message through Logger "[R8]" and then throws. Any fragment that inflates through the short overload, or that calls getRoot() to get its content view, fails at once. The class implements ViewBinding, so getRoot() is the interface method that callers depend on. I will make getRoot() return the rootView field. I will make inflate(inflater) delegate to the three-argument overload with a null parent and attachToParent set to false. That avoids duplicating the inflate-and-bind logic. The same stub pattern shows up in several other binding classes, such as DialogSelectTeamBinding, SavedGameItemBinding and BoxScoreFragmentBinding, and they get the same two fixes.

Some of those classes implement RootBinding instead of ViewBinding, and the fix is the same there. The Logger import may become unused, so it probably needs a look and may need removing. A test should inflate the binding with only a LayoutInflater. It should then check that no exception is thrown and that getRoot() returns a non-null view with no parent.